The click listener used when an image layout has exactly one source is named as if it duplicated the first-source listener. That name hides its real job, handling the single-image case. It should carry a name that says it handles one source, so readers stop mistaking it for a copy.

In `LayoutImageView.listener`, case 0 checks `count == 1`. If true it builds a `DuplicateSource0ClickListener`, otherwise a `Source0ClickListener`. Both take the same arguments: this view, the intent, the sources list and the activity. The "Duplicate" prefix suggests redundant code that could be merged into `Source0ClickListener`. In fact the branch exists because a single-source layout needs its own behaviour, probably opening `ImageViewerActivity` without paging through other sources. I rename the class to `SingleSourceClickListener` rather than fold it into `Source0ClickListener`, because the count check shows the two cases differ on purpose.

Behaviour must not change. Only the class name and the import move. The class file itself is renamed too, and any other references to the old name across the project still need a look. A test should pin down that a layout with one source gets the single-source listener and that larger counts still get `Source0ClickListener` for index 0.